The sample-sink helper that plays generated audio for the sherpa-onnx speaker has a dollar sign in its class name. Kotlin can only refer to it in backticks, and it reads like a nested class of SherpaTts. It should get a plain name, with playback unchanged.

Today SherpaTts's speak path starts the AudioTrack and passes a new `SherpaTts$SampleSink`(this) into tts.generateWithCallback, with an unchecked cast to (FloatArray) -> Int. The class KDoc links to it under the same dollar name. The sink is a top-level Java class that implements Function1 and holds an owner field. The `$` is legal, but it looks like the JVM binary name of a nested SherpaTts class. That misleads readers and could clash if a real nested class were ever added. It also forces the backtick quoting.

I could make it a true nested class of SherpaTts, but it lives in its own Java file. Moving it would mean more churn than the problem warrants. Instead I'll rename the class and its constructor to SampleSink and move the file to match. Then I'll update the constructor call and the KDoc link in SherpaTts, leaving the cast and the owner wiring as they are. I still need to search the project for any other reference to the old name, such as shrinker rules, reflection or tests. A test should confirm that generation still feeds samples through the sink. The doc comment says it gives 0 when muted, with no track, on a write error or on a stop.